The empty payment state is no longer declared so that its bare type name can be used as a value. As a result, the payment state holder no longer compiles where it sets its initial and reset state. The holder should keep starting from the shared empty state and returning to it on reset.

PaymentStateHolder seeds stateFlow with EmptyState and puts it back in the reset routine. That routine first cancels the old scope, so pending emits from it cannot overwrite the reset, then assigns EmptyState, then builds a fresh scope. Both places use EmptyState as a value, which only works while it is a Kotlin object. Elsewhere EmptyState is being redefined, probably as a class that exposes one shared instance. The bare name then refers to a type, not a value, so these two references break.

I point both uses at that single shared instance. I do not build a new EmptyState at each site, because collectors and equality checks probably expect one identical empty value. Reset behaviour and its cancel-first ordering stay as they are. I still need to check other code that compares against or constructs EmptyState, including when expressions over PaymentState. A test should confirm that a fresh holder and a holder after reset both expose the same empty instance, and that emits from the old scope do not replace it.